Facebook Login on the sign-up screen fails because the Facebook SDK is not set up when the app starts, so the screen cannot build its login helper. The SDK should be ready as soon as the app launches, so that signing up with Facebook works from the first screen.

In OZApp.onCreate I set sInstance, grab the default EventBus, and call Prefs.initialize. Then I enqueue the periodic RefreshTokenTask through WorkManager with KEEP and a 30-minute interval. Nothing in that sequence touches the Facebook SDK. The sign-up screen builds a Facebook login helper, and that helper probably expects FacebookSdk to be initialized already. When it isn't, login probably fails or throws at that point.

I'm adding FacebookSdk.sdkInitialize(this) in onCreate, right after Prefs.initialize and before the WorkManager enqueue. The Application is the one place that always runs before any screen, so it covers every entry path. Lazy init inside the sign-up activity would miss other screens that might use the SDK later. This is a deprecated API, so I still need to check the manifest for the Facebook app ID meta-data, which the SDK probably needs. A test should confirm that opening sign-up and creating the login helper no longer fails on a fresh app start.